Several job tests each repeat the same first-start setup: pointing the config directory at the fresh folder and writing the packaged defaults. Others reach into another test class for a shared copy of it. The setup and the screen-text capture should live once, where every job test can use them, so they don't drift apart.

In AdminJobsTest, startProgram sets FMLPaths.CONFIGDIR to the folder and calls ConfigManager.ensureDefaults() inline, inside its own try block. Then it patches security.yml under StellarCrates with a test voucher secret. PlayerAccountJobsTest and PlayerCrateJobsTest do the same two calls. ApiAndOperationsJobsTest already wraps them in a static installDefaults, and StorageBackendsJobsTest and RecoveryJobsTest call that through the class name. So one test class acts as a utility for others. I am moving installDefaults into JobHarness as a protected static method, since every job test already extends it. Then each test just calls installDefaults(folder), and the FMLPaths import goes away here.

The helper wraps the IOException from ensureDefaults in UncheckedIOException. AdminJobsTest's surrounding try still needs to handle the IOException from its own Files calls, so that block stays. The screen-capture helper moves into the harness the same way. Each suite should still start and pass as before.